When the app asks for several runtime permissions through the activity result API, any permissions the user has already granted are left out of the request. If all of them are already granted, no request happens at all and the result callback never fires. Callers then wait for a result that never comes, and when some are granted the result map only holds the ones that were asked. Every launch of a permissions request should deliver a result that covers every permission the caller asked for. The callback must always run, even when nothing new needs granting.

In the requestPermissions branch of the launcher, the code reads the permissions array from the "androidx.activity.result.contract.extra.PERMISSIONS" extra and uses an empty array when it is missing. It then calls checkPermission on owner.this$0 for each entry with Process.myPid() and Process.myUid(). Only entries that are not PERMISSION_GRANTED are collected, and ActivityCompat.requestPermissions is called only when that list is non-empty. This filtering is the whole problem. With everything already granted, nothing is requested, so the registry gets no onRequestPermissionsResult for this request code and the callback stays silent. With a partly granted set, the result arrays probably hold only the filtered names, so the caller's map lacks the granted ones.

The fix I am going with is to drop the filter and pass the full array straight to ActivityCompat.requestPermissions. The platform reports already-granted permissions as granted without prompting, so the result naturally covers every requested name. Another option would be to keep the filter and post a synthetic result for the granted ones here, as the synchronous-result path does. But merging that with a partial platform result later would be messy, and the contract may already handle a fully granted input through its synchronous result before we reach this branch. That is probably why the filter was redundant, though it needs a look. Once the filter goes, the ArrayList, PackageManager and Process imports become unused and come out. The launch javadoc's phrase "permissions that are not yet granted are requested" also needs rewording.

For the empty-array case, requestPermissions will now be called with zero entries. The callback should still fire, but I should confirm the registry copes with an empty result. Tests should cover three things: all permissions already granted, where the callback fires with every permission true; a mixed set, where the map contains every key; and a missing extra.